The helper that maps enum-like int values to their ordinal is called through an opaque name, `e2_2.b` (with `e2_2.a` for equality checks). This makes every switch on transaction types, statuses and event kinds hard to read and review. Callers should instead use a self-describing name, with behaviour unchanged.

In this row view, the transaction-type label switch calls e2_2.b(data.trType) and maps the resulting code to a string resource. Codes 1 and 8 both yield the deposit label, and unlisted codes leave the cell empty. The same helper is used throughout the app: event-type checks against 30, 35, 1 and 4, device-class checks, pair modes, and a connection-state comparison that uses e2_2.a. The name says nothing about what it returns. I want the class to read as IntEnums, with ordinal for the mapping and is for the comparison. I'm doing a pure rename rather than swapping in real Java enums, so the numeric case labels keep their meaning.

The rename has to land in every caller at once, including the fully qualified uses, or the build breaks. Other callers beyond these probably exist and still need a search. Because the mapping itself isn't touched, a test should confirm that each existing case label still selects the same resource. For example, type codes 1 and 8 should still give the deposit label, and an unlisted code should still leave the cell empty.